The Friday-only withdraw check in the wallet screen compares the day of week against a bare 6, with a Chinese comment and an English comment explaining that 6 means Friday. I want the check to say what it means directly. Behavior must stay exactly the same: withdrawals open only on Friday in GMT+8.

The withdraw tap handler sets the calendar's time zone to GMT+8 and reads DAY_OF_WEEK. If the day is not 6, it shows the rule dialog through showWithdrawRuleDialog. Otherwise it opens the withdraw screen and passes the balance under the "account" extra. The 6 is a magic number. It needs a trailing Chinese comment and a separate English line before anyone can tell that it means Friday. I'll compare against Calendar.FRIDAY, which is 6, so the behavior does not change. I'll also drop the now-redundant explanations and keep a short comment saying that any day other than Friday shows the rule dialog.

I won't add a named constant of my own, because Calendar.FRIDAY already documents itself. The GMT+8 time zone handling stays as it is. A test should confirm that an instant on Thursday 23:00 UTC still counts as Friday and opens the withdraw screen. It should also confirm that Saturday in GMT+8 shows the dialog.